The response-code checks in the activities compare the server's "code" against MyApplication.minDelay and maxDelay. Those names suggest timing values, not success or error codes, which makes the checks misleading to read. The comparisons should use names that say what the codes mean, with behaviour unchanged.

In UserBusinessActivity, the reply handler reads "code" with optInt. It treats a code equal to MyApplication.minDelay as success and fills in the member name, licence number and the fixed operator label. A code equal to maxDelay together with the exact message "Token失效，请重新登录" shows the re-login dialog. Anything else shows the message as a toast. The logic is fine, but nobody reading minDelay would guess it is the success code. The same pattern repeats in PersonInfoActivity, AgreementManagerActivity, BankCardActivity, TaskInfoActivity, MyTaskActivity and probably other files.

I'll add SUCCESS_CODE and ERROR_CODE to MyApplication and switch every comparison over to them. I won't inline literal numbers, because that would scatter magic values. The new constants must keep the same values as minDelay and maxDelay. I still need to check whether anything uses minDelay or maxDelay as real delays before I decide to remove them. Comments that name the old constants need rewording too. A test should check that success, the token-expired case and other codes still land in the same branches as before.